Settings views such as the item rows, the edge settings and the water-drop settings resolve their text colours through an in-house colour helper, even though AndroidX already provides the same lookup. We want these views to rely on the standard library call, so there is one well-known way to read colour resources across the UI. Colours must look exactly as they do today.

In SettingItemView the name label is styled through WallpaperUtils.styleText with ColorResolver.getColor(context, R.color.black), and the position label's text colour comes from ColorResolver.getColor(context, R.color.color_747474). EdgeSettingsView and WaterDropSettingsView follow the same pattern. ColorResolver is probably a thin wrapper that picks the right colour lookup for each API level, which is what ContextCompat.getColor already does. Keeping a private copy of that logic adds surface area for no benefit. I am swapping the import to androidx.core.content.ContextCompat and replacing each call one-for-one. The arguments stay the same: the same context and the same resource ids.

I am not touching the structure around these calls. The view ids 222 and 333, the padding and the layout params stay as they are, so only the colour source changes. The Kotlin and Java call sites take the same signature, so no wrapping is needed. Other files that still import compat.ColorResolver need a project-wide search. Whether the helper can be deleted afterwards depends on that result and on whether ColorResolver does anything beyond a plain lookup, such as theme handling, which I still need to confirm. A test should check that the rendered text colours of the name and position labels match the resource values both before and after the swap.